The bait-and-switch quest test moves the quest between stages with bare numbers passed to the quest debug command: 1, 2, 4 and 5. Someone reading the test cannot tell which stage each number stands for, and the firemaking stage is typed out twice. If the quest's stage numbering shifts, every call has to be found and fixed by hand. The stage jumps should name the stage they set, such as the eels, fire, bait and haul stages, so the test reads plainly and the values live in one place.

Today the test sets quest state with calls like client.command("quest baitandswitch 2"). The comments nearby give the meaning: the driftwood can be taken "at the firemaking step", the pot is baited, then hauled. Step 1 is used to show that the driftwood answers off-step. The journal check at the end returns to step 2. So 1, 2, 4 and 5 are the eels, fire, bait and haul stages, and 2 appears twice. This matches a pattern in the sibling tests, which also carry magic values: a raw 3 for the equipment slot where WEAPON_SLOT already exists, hotzone coordinates, and the item ids 11802 and 4153. Those tests are moving to named constants too, so I'll do the same here.

I'll declare named step constants (STEP_EELS, STEP_FIRE, STEP_BAIT, STEP_HAUL) and build each command by concatenation, as the test already does for "item " + CHARRED_BAIT. I considered a helper such as setStep(client, step). But the command is a single line at each site and the sleeps after it differ (600, 1200 and 700 ms), so a helper would hide little. Constants keep each call readable and leave the timings alone.

The values have to stay exactly 1, 2, 4 and 5 so the string sent to the server does not change. Step 3 is skipped here, and I won't invent a name for it. Ideally the constants would come from the quest's own definition, but I'd need to check whether the test can reach that code. If it can't, local constants with a note are enough. The test's assertions stay the same: driftwood answers off-step, the second piece is refused, four correct answers pull the pot, and the journal checks follow. A correct refactor passes unchanged.